The service-type list, the shop list, the search results, the saved-shops list and the shop details screen each use their own copy of the tag-wrapping container, `GroupLayoutGroup`, next to `PicGroupLayoutGroup`. Having two near-identical flow layouts means layout fixes and behaviour land in one and not the other. All these screens should lay out their tags with the single shared container.

In this adapter, the holder's `group_tag` is declared and cast as `GroupLayoutGroup`, and `addTag` takes one too. `addTag` clears the group when it has children and then rebuilds the row's tags from the child list. That clearing step has to stay, because recycled holders still carry the previous row's tags. `ShopDetailsActivity` already imports `PicGroupLayoutGroup`, so moving everything onto that class is the natural choice. Keeping both classes and patching them in parallel is the alternative, and I'd rather not carry that. What I change in the Java is only the types: the import, the field, the cast in the `ViewHolder` constructor and the parameter type of `addTag`. `addTag` only calls `getChildCount`, `removeAllViews` and `addView`, so assuming `PicGroupLayoutGroup` extends `ViewGroup`, nothing else in the method needs touching.

The cast from `findViewById(R.id.group_tag)` only works if the item layout XML inflates a `PicGroupLayoutGroup` at that id. So the layouts have to change together with the code, or binding throws a `ClassCastException`. The same swap goes into `SearchHomeServiceShopAdapter`, `HomeServiceShopAdapter`, `MyScShopAdapter` and `ShopDetailsActivity`, where `group_comment` is affected too. I still need to check whether anything else references `GroupLayoutGroup`. I also need to confirm that `PicGroupLayoutGroup` wraps and spaces the text tags acceptably. A test should inflate each item layout and bind a holder twice with different data, then check that only the second row's tags remain.